A ProductSize today is a standalone persistent object. It carries its own copies of the size's code and legacy size code, so it cannot be passed anywhere a size definition is expected. Product sizes should be treated as the size definition they refer to, with the product-specific packing amount, weight, area and product added on top. Product finishing methods need the same treatment.

ProductSize currently extends PersistentObject. It declares its own code and legacySizeCode fields with getters and setters, next to packingAmount, squareMeters, theoreticalWeight, the web-service transaction and the product. A PRODUCTSIZE row is keyed by product and size definition, and the size's code and legacy code really live on SIZEDEFINITION. Keeping separate copies means the object does not say what it is. Persistence code reading the joined row also wants to set the size type, which ProductSize has no place for. The fix is to make ProductSize extend SizeDefinition: the id becomes the size definition's id, the constructor delegates to super(id), and the duplicated code and legacy code fields go away in favour of the inherited ones. The product-specific fields stay as they are. ProductFinishingMethod gets the same change by extending FinishingMethod. It also gains a product.

Callers of getCode and setCode still compile, since those methods are now inherited. I still need to check whether SizeDefinition's fillDefaultValues, serialization or equality clash with ProductSize's overrides. A test should load a ProductSize through the joined select. It should confirm that the id equals SIZEDEFINITION_ID and that code, legacy code and size type come from SIZEDEFINITION, while packing amount, weight and area come from PRODUCTSIZE.